RequestFetchOcrFrStatus and its sibling request classes annotate their JSON field names with unclear annotations from an `unnamed` package. Serialization should instead use Gson's standard field-name annotation, keeping the wire keys "returnCroppedImage" and "contentData" unchanged, so the requests serialize predictably.

Right now RequestFetchOcrFrStatus extends BaseRequestEKycService and tags its two properties with `@ko4`, imported from `unnamed.ko4`. Its siblings use the same `@ko4`, or `JsonKey` or `JsonField` from the same package. It is unclear what these annotations are, and Gson probably does not honour them. The project serializes with Gson, so I am switching to `com.google.gson.annotations.SerializedName` and keeping the same string keys. The wire names must not move. I am not adding some wrapper annotation of our own, because Gson already has the standard one.

Edge cases are limited. returnCroppedImage still defaults to false and contentData stays a nullable String defaulting to "", so callers behave the same. The other request classes need the same swap, and RequestActivateRoaming also needs its IP helper pointed at NetworkUtils. A test should serialize this request and check that the JSON keys are exactly "returnCroppedImage" and "contentData", with the defaults intact.